The single-phone picker builds its own kilobyte-sized avatar LruCache. The main contacts view does the same, and the contact image loader has yet another copy. These should share one cache definition, so the size rule (bitmaps counted in KB against a KB limit) cannot drift between screens.

In ACT_SelectSinglePhone, the avatar cache is sized at one eighth of the runtime max memory in kilobytes. It is an anonymous LruCache whose sizeOf returns getRowBytes times getHeight divided by 1024. MainContactsView repeats this verbatim. ContactImageLoader already has a private static newBitmapCache(maxKilobytes) that builds an LruCache, and its sizeOf probably does the same thing. Three copies of one unit rule is how a later mismatch creeps in. For example, one copy could start counting bytes while the limit stays in KB, and that cache would silently hold about 1024 times fewer bitmaps.

Rather than add a new helper class, I'll make ContactImageLoader.newBitmapCache public and document that its limit is in kilobytes. Then I'll call it from both screens with the same cacheSize as before. The DEFAULT_HEAD bitmap put stays as it is. I still need to confirm that the loader's sizeOf really divides by 1024 so behaviour doesn't change. A test should check that a cache from newBitmapCache reports a bitmap's size in KB and evicts once the KB limit is passed.